Every audio screen in the kids app holds on to its MediaPlayer objects for good. Paging through words, months or numbers creates a new player on each step and never frees the old one. Letter clips in Alphabets pile up, and leaving a screen does not free its player either. On top of that, pressing Back on the splash only silences the clip: about ten seconds later the hub opens anyway, even though the user already left the app. Players should be freed once they are no longer used, Back on the splash should keep the app closed, and the tests should check both.

Right now the tests only check that a clip plays, or that it is stopped after Back or Home. `stopped` looks for the STOPPED state and nothing ever looks for END, so a player that is never released passes every test. The splash test presses Back only after `afterSplash` has already seen the hub start, so it actually confirms the bug: the timer thread's `finally` block calls `startActivity` and `finish` whether or not the user left. In Months, Numbers and Allwords each page step calls `mp.stop()` and then `MediaPlayer.create` without releasing the old player. A bare `new MediaPlayer()` also sits in each of those spots and is just left behind. Its purpose is unclear, so I only release it on the spot rather than reason about removing it.

On the app side, each page step releases the old player after stopping it. Each screen other than Alphabets gets an `onDestroy` that releases `mp`. Alphabets frees each player from its completion listener, since several letter clips can be alive at once and no single place owns them. MainActivity's timer skips the hub when `isFinishing()` is already true, because Back has finished the splash by then.

To test `onDestroy` I need the ActivityController. `launch` currently throws it away after `setup().get()`. Calling `finish()` under Robolectric would not run the lifecycle through to destroy. So `launch` keeps each controller in a map keyed by its activity, and a `destroy` helper drives it. A `released` helper checks `ShadowMediaPlayer.State.END`. The word, months, numbers and week tests then destroy the screen after leaving it and check that `mp` is released.

For paging, `pages` should save `mp.get()` before each Next or Back click and check that this saved player is released after the new page shows. That covers both directions of every step. The extra clicks past either end only raise a toast and create no new player, so nothing is checked there. For Alphabets I keep the `b` player, click `z`, and then idle the main looper for one second. The media info provider gives clips a 250 ms length, so both players should have completed and reached END by then.

The splash test needs to prove that nothing happened, and the current polling cannot do that. It waits, up to a 15000 ms deadline, until the splash has started something, so a splash that correctly starts nothing would just run to the deadline. Instead I join every live thread whose class is enclosed by MainActivity, which is probably the anonymous timer thread. This waits for the exact moment each timer's `finally` has run, with no guessed deadline. The new flow launches one splash, presses Back, checks that it is stopped, and then launches a second splash that should still reach the hub and be finishing. Joining covers both timers, so afterwards I can assert that the first splash started nothing.

One edge worth watching is that joining every MainActivity timer also catches threads left over from other tests in the same JVM. That only costs some waiting, because each one ends on its own after its sleep. Numbers previously had no stopped check after Home. I leave that as it is and add only the destroy and release check.